On the watch screen, when a share from the share panel is canceled, makes progress, or starts or ends, the chat fragment's share panel should close if it is open. Today these share events go to separate dialog callbacks on the chat fragment and do not reliably close that panel. Viewers can be left looking at a stale share panel over the video.

WatchShareFragment sends each share event to the host by casting `listener` to ChatShareCallback and calling a method on its `chatFragment`. `onShareCanceled` calls `onShareDialogCanceled`, `onShareProgress` calls `onShareDialogProgress`, and `setShareInProgress` calls `onShareDialogStateChanged`, each only when `listener` is non-null. These three entry points are separate, and the close behaviour I want is the same for all of them: dismiss the share panel if it is showing. So I route all three to the chat fragment's `handleShareBack`, the back handling that already closes the panel. I do not add a fourth callback or duplicate the close logic in each method. `setShareInProgress` now ignores its `inProgress` flag, which matches "starts or ends" both closing the panel.

I still need to check that `handleShareBack` does nothing when the panel is closed, because progress events can fire repeatedly. I also need to check whether the old dialog callbacks still have other callers before deciding what happens to them. I update the class comment to state this behaviour. A test should send cancel, progress and in-progress true and false with the panel open, and expect the panel to close each time. With the panel closed, the same events should change nothing. A null listener should cause no call at all.